This class carries explicit casts that do nothing: a character cast to int inside an XOR, and an int length cast to int when a cipher is initialised. They clutter the code and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In the decoding loop, `base64DecodedChar` is already an int. The XOR with `(int) secretChar` gains nothing from the cast, because binary numeric promotion widens the char to int anyway. The outer `(char)` cast on the result is still needed, since the int result has to narrow back to a char before it goes into `decodedBuilder`. Further down, `"  ".length()` already returns an int, so the `(int)` in front of it when calling `cipher.init` is pure noise. I drop both inner casts and nothing else. Rewriting the loop or the `isLessThan` helper would widen the scope for no gain. This probably belongs to a wider sweep that removes raw types and needless casts in other classes, but that work stands apart from this file.

Neither edit changes what gets computed. The XOR yields the same int for every pair of values, and `init` receives the same mode argument as before. A test should run the decoding helper on a fixed encoded input and key and assert that the output string is unchanged. It should also check that the decrypt path still returns the same result, or still reaches the same catch branch, for a known input.